The RecyclerView view holders in BookAdapter and the other adapters wrap every findViewById result in an explicit cast, such as (TextView). Lint flags these casts as redundant and they clutter the code. Drop them so holder setup reads cleanly, with every view bound to the same ID as now.

BookViewHolder binds four views, cardLayout, titleText, editButton and deleteButton, and casts each findViewById result to RelativeLayout or TextView. Since the support library and compile SDK moved to a generic findViewById that returns T extends View, the compiler infers the type from the assignment target. That makes these casts redundant. Removing them changes nothing at runtime: a mismatched layout still throws ClassCastException at the same assignment, now through an implicit cast. The same pattern shows up in ContractAdapter, BankCardAdapter, DebtorAdapter, TransactionAdapter and LoanAdapter, so I'll clean those in the same pass.

I'm keeping the explicit field types and not switching to view binding. That would be a bigger refactor than this cleanup needs. One edge case is a local such as ImageView stateView. It still infers correctly because its type is declared.

Nothing behavioural needs testing. The build should compile against an SDK whose findViewById is generic, which I should confirm. A smoke test that inflates each holder would catch a mismatched ID or type.